The section index letters in the recycler's letter column always display at 20dip, even when the style supplies its own text size. Each bind overwrites the size the style applied when the row was created. The style's text size should be respected, and 20dip should be used only when no size is configured.

The bind path in IndexLetterAdapter sets the letter text and then unconditionally calls setTextSize(COMPLEX_UNIT_DIP, 20) on letterView. The existing comment says this fixed 20dip replaces any text size set from the style in createRowView, so a configured size never survives binding. Because holders are recycled and bound repeatedly, the override hits every row. The fix is to keep the 20dip as a fallback only. I apply it when styleConfig is null or when getTextSize() returns -1, which I take to mean "not set". I prefer this to moving the style application into bind, because createRowView already applies the style once per view, and only the fallback needs gating.

One edge case is getTextSize() returning a null wrapper when styleConfig exists. intValue() would throw then, so how that getter defaults still needs a look. Tests should check two things. A style with a size such as 14 should keep that size after binding and after recycling. A null styleConfig, or a size of -1, should produce 20dip.